When a CAS has no document metadata annotation, the JDBC writer still gets a document id of 0 and goes on to convert and write the document under that id. Such documents should be skipped, the same way the URI path already rejects a missing id. Otherwise unrelated documents collide on id 0.

In convertData, the URI branch can return null and is caught by the `docId == null` check. The metadata branch calls extractDocId, which starts with an int of 0. It reads the feature only when the metadata structure from getDocumentAnnotation().getFeatureValue(metadataFeature) is present. Because that int autoboxes, a missing structure turns into a real 0 and passes the null check. Every CAS without metadata is then stored as document 0. I could make extractDocId return Integer and give null on absence. But keeping its int contract and checking for the metadata structure in convertData before calling it is the smaller, local fix. It also leaves the existing null check handling only the URI case.

The existing comments now describe the old behavior, so both need updating to say that convertData rejects absent metadata before calling. A present metadata structure whose id feature really holds 0 still goes through; I'm only rejecting the missing structure. A test should feed a CAS with no metadata annotation and assert that convertData returns false, and also confirm that a CAS with metadata whose id is 0 is still processed.